In the K-line liquidation-price settings dialog, the confirm button's click behaviour is written inline. It should go through the shared click-callback handler instead. The user-visible result must not change: tapping the button saves the chosen left/right alignment and closes the dialog, while swiping the dialog away keeps the previous value.

Today `binding.button.bind` takes an inline lambda. It writes `alignRight` to `StorageManager` under "kline_liq_price_align_right" and then calls `dismissAllowingStateLoss()`. That is the only write, so a swipe dismissal leaves the stored value alone. I'm replacing the lambda with `TwapCallbackHandler(this, 20)` and keeping the comment about the single write. I'm not adding another inline wrapper, because the aim is to use the shared handler.

The argument 20 has no name here, and it is unclear what it selects. I still need to check that the handler's branch for it reads this dialog's current `alignRight`, writes the same key, and dismisses the dialog. That probably means `alignRight` has to be reachable from outside the class. The import also needs a dependency from this module on the futures twap package, which I should confirm. A test should cover three things. Toggling the alignment and tapping the button stores that value under the same key and dismisses the dialog. Swiping the dialog away leaves the stored value unchanged. Reopening the dialog shows the saved alignment.